Manual passenger-flow corrections are not reaching the hourly customer-flow row they target. The repository update gets the product id and operate type where it needs the correction's hour and the store's department, so the wrong row is changed. Corrections should land on the device's row for that store and hour.

Today the aggregate calls customerFlowHourlyRepository.update(device, productId, correction, operateType). The new repository implementation's update signature is (DeviceStatus, Integer dateRepresentation, PassengerFlowCorrection, Integer depId). It builds the record time by setting hour dateRepresentation (0-23) on the correction's day, and it selects by dep_id. So with the current call, the product id is treated as the hour and the operate type as the department. The target row is wrong, or the lookup finds nothing. The call needs the hour of correction.getRecordTime(), which I get through TimeUtils.getHour, and department.getId(). That means importing TimeUtils here.

I pass the hour rather than the raw date because the repository composes the time itself from the correction's day. The existing null checks on update and its root stay as they are. A missing record time or department id makes the repository return null, so the loop logs and skips the correction. A test should correct hours 10 and 11 for one device and check two things: each correction changes only its own row in the right store, and a tag selects its own row.